The current user's profile is read from UserConfig in many ways: userInfo(), userInfo, getUser(), user, instance, currentUser. There should be one accessor, so callers stay consistent and the teen-mode dialog keeps reading youngMode the same way as the rest of the app.

TeenModeDialog checks UserConfig.userInfo().youngMode == 0 in two places. One is the initial display, which decides between first-time password setup and entry. The other is onInputComplete, which decides whether a second confirmation entry is needed. The comment says these two checks must agree, and that the youngMode 0 case takes priority over type. Across the project the same profile object is reached through several different names on UserConfig. That probably comes from aliases piling up, and it makes it easy for callers to drift apart.

I'm moving every caller to UserConfig.userModel. The token is read as userToken, and clearing the profile becomes clearUser. In this dialog both youngMode checks switch together so they keep agreeing, and the logic stays as it is. Whether the old aliases can be removed once every caller has moved still needs a look. A test should confirm that the dialog still asks for a second entry only when userModel.youngMode is 0.